The test for resuming after a failed sync does not model a fresh app start. A login account typed earlier in the same process can leak into it. Its final check reads a locally held email instead of checking that the stub backend actually recorded the account. The test should reflect a new process and verify the outcome on the server side.

In startAfterFailedSyncOffersResync, the test saves credentials for back@mail.test through SyncManagerHolder, clears the last user email, and sets the sync-fail flag. It then builds ActivityLogin and expects the flow to reach ActivityMainU1 with isSyncFail cleared. What it never does is reset the login account on the sync manager. If an earlier step or test typed a login, that state probably survives, and the resync could succeed for the wrong reason. So I clear it with setLoginAccount("") before the activity starts, which stands for a new process where nothing was typed this run.

The final assertion compares getUserEmail against back@mail.test. That only shows what the client holds in memory, not that the resync reached the backend. I swap it for a check on StubAccess.account("back@mail.test") and expect the string "tester 0 0 true". That pins what the stub stored for that user. How the stub builds that string still needs a look, so the expected value matches its real format.